The pager adapter behind the certification sample screen duplicates the one used by the welcome guide pages: both show a fixed list of pre-built views, page by page. Keeping two copies of the same paging logic invites them to drift apart. The sample screen should reuse the guide pages' adapter behaviour, with no visible change.

Today SamplePagerAdapter extends PagerAdapter on its own. It stores an ArrayList of views in mViews and implements getCount as the list size. Its isViewFromObject uses identity, and it adds a view to the container in instantiateItem and removes it in destroyItem. The guide pages' WelcomePagerAdapter is probably the same thing, so I want SamplePagerAdapter to become a thin subclass of it. It keeps its constructor taking the view list, passes that to super, and updates its doc comment to say it works the same as the guide pages. That keeps every caller's constructor call unchanged. Dropping the class and pointing callers at WelcomePagerAdapter directly would mean touching each call site.

Before relying on this I need to check that WelcomePagerAdapter takes an ArrayList of View in a constructor subclasses can reach, and that it is not final. I also need to confirm its instantiateItem and destroyItem really add and remove the pre-built views, and do not inflate new ones or do guide-specific work such as showing the "立即体验" button. The now-unused PagerAdapter and ViewGroup imports go away. A test should open the sample screen and check that its ViewPager page count matches the view list. It should also step through the pages and confirm each shows its original view, just as the guide pages' tests already do.